Toast calls across the app still go through ToastUtil.showToast, and the toast helper's API now names this method differently. Every caller has to follow that name, in OperaShareLogic's share callbacks and in the other activities and adapters, so the project builds and the messages still show as before.

In OperaShareLogic the share callbacks post a runnable for cancel, failure and success. Each one hides the loading indicator through LoadingHelper and then calls ToastUtil.showToast with a string resource: finish_share_canceled, finish_share_failed or finish_share_success. The helper's entry point is now ToastUtil.show. It probably takes the same arguments, a resource id or a plain string, because ShareBookActivity also passes a literal. So each call site only needs the new method name. The same swap is happening in ShareBookActivity, EventInfoView, the template and background-picture activities and adapters, EditInfoChangeSexActivity, and other files.

I could keep a deprecated showToast alias instead. But leaving two names invites mixed usage, so I am renaming the calls directly. A project-wide search for showToast should turn up any caller still left. I also still need to check that ToastUtil.show posts to the main thread in the same way the old method did. A test should confirm that each share outcome still shows its matching string after hideLoading.